NfNotificationUtil still imports its list helper and PendingIntent flag helper from app.notify.helper, while other modules already use shared utilities for these jobs. It should use the shared ones so that the PendingIntent flags agree with the rest of the notification code.

NfNotificationUtil imports ListHelper and PendingFlags from app.notify.helper. When it builds the PendingIntent for an IntentTarget, it combines PendingFlags.baseFlag with FLAG_UPDATE_CURRENT. Other files are moving onto shared helpers: ResidentNotification now takes its base flags from daemon.util.PendingIntentFlags.flags, and the list checks are going to app.core.util.ListUtils. Keeping a second local flag helper risks the two notification paths building PendingIntents with different mutability bits. So I switch this file to the shared helpers too.

To keep the edit small, I import ListUtils under the alias ListHelper, the way the download file aliases it as CollectionHelper. That way existing ListHelper call sites don't change. I still need to check that every ListHelper method this file calls exists on ListUtils with matching nullability, for example isEmpty and isNotEmpty on collections and text. The PendingIntent call becomes PendingIntentFlags.flags or FLAG_UPDATE_CURRENT. A test should check that the resulting PendingIntent carries the same mutability flag as the one ResidentNotification builds, and that FLAG_UPDATE_CURRENT is still set.